When the server answers a main-screen request with an error, such as the claim/balance call, the app crashes instead of telling the user anything. A failed reply should show the usual "try again later" message, and the balance should stay as it was. These failures are ordinary, so they must not kill the screen.

In MainActivityCallback.onResponse, the success branch updates the session balance and calls showBalance. The other branch toasts "" + response.body().getMessage(). That branch runs both for a successful reply whose code isn't the success code and for an unsuccessful HTTP reply. Retrofit gives no body for an unsuccessful reply, so response.body() is null and the toast line throws a NullPointerException. I'm adding a null check on the body. When it is null, the toast shows the try_again_later string through activity.getString, which means importing R. When a body is present, the server message is still shown as before.

The same pattern of unguarded response.body().getMessage() sits in VideoCallback, LogoutCallback, the daily-offer, email-verify, OTP and reset callbacks, so those get the same treatment. Tests should force server errors, trigger the claim, and check that the latest toast is the try-again text. Where the test setup allows, they should also check that the balance is unchanged.